The type-2 onboarding variant, which remote config can turn on, has no test coverage. The existing flow test only covers the default onboarding. I want a test that turns on type-2 onboarding through the config and confirms the whole path. After confirming the language, the user should land on the type-2 onboarding screen. Each page should show its own description. The last page's button should read as the start label. Pressing it should go to the start screen and mark first-run as done. The injected config must not leak into the other tests.

Today the test class covers the default onboarding. It checks language, then pages, then start, and that a restart goes straight to start. Its only cleanup resets the default locale. Nothing drives the type-2 fragment, `CommonOnboardingModuleType2Fragment`. That fragment now takes its pages from the onboarding config's `onboardingItems` instead of a built-in fallback. Its page-change handler sets `tvAppDetail` and `tvDescription` from each page. On the last page, unless it is an advertisement, it calls `updateButtonLabel(true)`. A regression in any of that would go unnoticed.

The app reads its remote config from a static field named `config` on `n_2`; the name is unclear. There is probably no public way to set that field from a test, so I set it by reflection with a small `setConfig` helper. I would rather do that than build a fake config source just for one test. The risk is that a static value outlives the test and changes the other tests' flow. So I replace the locale-only `@After` with a `reset` that restores `Locale.US` and sets the config back to null. The JSON turns on `language` and `onboarding` under `common_enable_config` and sets `type_2_onboarding` under `onboarding_config`. I clear the prefs but keep `pref_language_code` as "en", so the strings match the English resources.

The test should pin down these steps:
- Pressing `btn_check` lands on `commonOnboardingModuleType2Fragment`.
- The first page shows `des_onboarding_1`.
- After two `btnNextModule` clicks, the text is `des_onboarding_3` and the button reads `title_started`. This checks the last-page label, assuming no advertisement page sits at the end.
- A third click navigates to `startFragment`.
- `pref_home_ftu` is stored as false, so the next launch skips onboarding.

I hold the TextView references across the clicks. That works because the pager updates the same views rather than replacing them.